The SSL socket factory names its keystore-password constant with a misspelling ("KET" instead of "KEY"), which makes the key-manager setup harder to read and search. Correct the name so it says what it holds, without changing how the factory behaves.

Right now the class keeps a private static final string, CLIENT_KET_PASSWORD. Its value is passed as a char array to keyFactory.init along with the keystore, and the nearby comment says this one fixed password must unlock the key entries. The name is just a typo. The neighbouring constant CLIENT_KEY_MANAGER spells "KEY" correctly, so this one stands out and is easy to miss when grepping. This sits alongside other cleanup renames such as fromJson2/toJson2 to fromJson/toJson and typerToken to typeToken.

I want a pure rename. The constant is private, so only this class references it, and the init call is its one use. The placeholder value stays exactly as it is. A test only needs to confirm the class still compiles and the factory still builds with the same keystore and password. No behaviour changes, so nothing else needs pinning.